The Robolectric test classes each carry their own copy of per-test reset code. Cart and order tests clear EventBus registrations left by activities from earlier tests. Several classes reset the fake Alipay paid flag afterwards, and the login tests reset the binding flag. The copies drift, and a class without them can inherit stale state and fail depending on test order. Every test should start from the same clean state. Swipe-row clicks also shouldn't depend on child indexes inside the swipe layout.

Right now CartJobsTest has a @Before that reflects into EventBus's typesBySubscriber map and unregisters every subscriber, because activities from earlier tests are never destroyed. OrderJobsTest reaches it through new CartJobsTest().clearEventBus(). CartJobsTest, OrderJobsTest and WebViewJobsTest each have an @After that calls PayTask.setPaidForTest(false), and OrderListJobsTest does the same inside restore(). LoginJobsTest clears Constants.Login_banding in its own @Before. Any other subclass of AppTest gets none of this. I am moving all of it into the shared @Before in AppTest, next to the existing merchant and user-code resets. I am using ReflectionHelpers.getField instead of hand-written Field access. Resetting before each test rather than after also covers whatever the previous test left, even if its own teardown never ran. Each subclass then drops its own hooks and the imports that go with them, and OrderListJobsTest keeps only its time zone restore.

While I'm in these tests, the swipe-row clicks reach the menu or the content through getChildAt(1) or getChildAt(0) on the row. That depends on how SwipeRecyclerView orders its children. Looking them up by the library's swipe_right and swipe_content ids is sturdier. The existing assertions stay as they are: the deleted item is gone from the server cart, the item count is 2, and the footer is updated. They should still pass when the whole suite runs in any order.